The advert screen's tap handling goes through a shared click listener that has the unclear name `c_2` and sits in a one-letter package `e`, away from the activities it serves. Anyone reading the advert screen can't tell what the listener does. It should have a descriptive name and live in the app's own package.

Right now `AdsActivity` shows the advert drawable and gives the `advert` RelativeLayout a click listener built as `new c_2(4, this)`, imported from package `e`. Per its own comment, the listener picks its behaviour from an integer action, and action 4 closes the advert screen. The logic is fine. The name says nothing, and the odd package means an import is needed just to reach a class that is really part of this app. I'll move the class into `com.quavirex.cncturningapp` and rename it `ActionClickListener`, keeping the `(int action, Activity activity)` constructor and the action numbering exactly as they are. I'm not splitting it into per-action listeners, because that would change behaviour, not just readability.

Once the class shares the activity's package, the `e.c_2` import goes away and the call site simply uses `ActionClickListener(4, this)`. Other screens probably build `c_2` with other action codes. Those call sites still need a check and an update, or they will stop compiling. A quick test should confirm that tapping the advert still closes the screen.